On a phone set to a non-English language, the business performance screen formats the request date in that language, so the server gets a date string it likely can't parse. Leaving the screen while a request runs can also leave its progress dialog behind. Both should behave reliably.

Right now the performance screen builds its "dd MMM yyyy" SimpleDateFormat with the device's default locale. The month name comes out in whatever language the phone uses, for example Telugu on a te-IN device. The server most likely expects English month abbreviations. Passing Locale.ENGLISH pins the month text without changing the pattern. I'd rather do that than switch to a numeric format, because numeric would change what the server receives. The same fix belongs in the collection and outstanding screens.

The screen shows `dialog` and then starts a background thread, which later posts a dismiss. If the activity is destroyed first, the dialog is still attached to a dead window. Dismissing it in onDestroy, before super, closes it while the window is still valid. The comment says the later posted dismiss is then ignored, and that's what I'm relying on. Tests should run a screen under a te-IN default locale and check that the response still fills the table.